When sending feedback takes longer than the feedback screen keeps checking for a result, the user may not be told that the feedback went out, even though the mail does arrive later. The screen should still show "反馈信息发送成功" once the mail is actually sent. That behaviour needs a test to protect it.

The send button on FeedbackActivity probably starts the mail in the background. The screen then checks for a result on the main looper a limited number of times, ten according to the case I'm describing. If the mail is still in flight when those checks run out, the screen may give up or report failure. The outcome that matters is simple: when the mail eventually goes out, the success toast appears. I still need to look at how the activity handles a late result to be sure the current code does this. Either way, I want a test that pins it down, so no future change to the polling can quietly drop the late success.

The test reuses the existing open, type and click helpers. It fills R.id.feed_back_adivice_et with a realistic complaint and presses R.id.feed_back_send_bt. Then it idles the main looper for six seconds so the screen's clock runs past all ten checks before the first mail completes. Finally it waits for the "反馈信息发送成功" toast with waitForToast, instead of asserting right away, because the mail finishes off the main clock. It is an end-to-end check through TrackingServer, with no mocking of the activity's internals.